In the group search screen, it is not confirmed that results are replaced rather than stacked. A pull-to-refresh should reload page 1 in place of the current list. Searching a new keyword should show only that keyword's matches. Duplicated or stale rows would mislead users browsing tribes. A regression test should lock this behaviour in.

The ranking test class already checks that tribe rules text loads. It has no coverage of GroupSearchActivity, where typing a key and firing the search IME action fills groupSearchListAdapter. The risk is in two paths. onPullRefresh may append page 1 onto what is already in the adapter instead of replacing it. A second search with a different key may leave the first key's rows in place. Because no other code file changes, the test should pin down the behaviour the activity and adapter already have. It should not drive a fix. I can reach the private adapter field with AiyouTestSupport.field and read getCount and getDataListBeans directly, instead of scraping list views.

Timing is the tricky part. After the first search I wait until the count is positive. After a refresh or a new search the count may not change visibly, because it is already non-zero. So I wait for the loading dialog to close instead, using ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import. The assertions use the data the test backend probably serves. "深圳" should stay at exactly 2 rows after refresh, meaning nothing is duplicated. "骑行" should yield exactly 1 row whose group name is 大理骑行部落, meaning the old results are gone.